The video capture landscape activity carries small readability problems that make it harder to maintain. A local view is called `won`, a name that says nothing about the orientation-lock text it holds. Callback parameters are named `i`, `i1`, `arg0` and `arg1` instead of meaningful names. A bitrate calculation has a redundant cast. I want these cleaned up so the code reads clearly and reviewers and static analysis stop flagging them. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar issues in the capture and retake screens.

In `toggleAutoRotateHelp`, the view looked up by `R.id.orientation_lock_text` is stored in a local named `won`. The name hides what the view is. The sibling local for the button is already called `rotateButton`, so naming this one `orientationLockText` makes the method consistent. The `MediaPlayer.OnErrorListener` on `previewVideoView` takes `(MediaPlayer, int i, int i1)`. The platform's own naming for those ints is `what` and `extra`, and using them documents the values even though the handler just returns true. The two `DialogInterface.OnClickListener` callbacks in the leave-confirmation dialog use `arg0, arg1`. The conventional names are `dialog, which`. None of these parameters is read in the bodies shown, so renaming them is purely cosmetic. I still need to check that the positive-button body does not refer to `arg0` or `arg1` further down, past the visible comment.

In the bitrate setup, `compressionRatio` is already a `double`. Multiplying it by the int `camcorderProfile.videoBitRate` promotes the int to double anyway, so the explicit `(double)` cast is redundant. Removing it leaves the arithmetic and the final `(int)` truncation unchanged, so `outputBitRate` gets the same value. I keep the outer cast because `setVideoEncodingBitRate` needs an int.

I could have suppressed the lint warnings instead. Renaming is cheaper and actually improves the code. The related cleanups elsewhere are separate edits in their own files and don't affect this activity. There is no behaviour to pin down with a new test. Existing capture and playback flows should keep passing, and a compile plus a quick manual check of the auto-rotate help toggle and the leave dialog is enough.